When the server starts, it reads the connection properties file, and the stream opened for that read is never closed. Every start leaves a file handle open. The file should be closed once the properties are loaded, whether the load succeeds or fails, so handles don't build up or hold the file locked.

In StartServer, the parameter check builds a Properties object and loads it from a BufferedInputStream wrapped around a FileInputStream on PropsManager.otherPropsFile. The stream is created inline inside the load call and nothing keeps a reference to it, so it is never closed. That holds on the success path and also when an IOException makes the method log the error and return false. On some platforms the open handle probably keeps the file locked until garbage collection.

I'll keep the stream in a local variable declared before the try, initialised to null, and close it in a finally block. The null check covers the case where FileInputStream throws before the stream exists. A failure from close is swallowed so it can't replace the original error or the false return. Try-with-resources would be shorter, but I'm keeping the explicit finally in case the project targets an older Java level, which I still need to check. Closing the buffered wrapper also closes the underlying FileInputStream. A test should confirm the file can be deleted or reopened right after the check, and that a missing file still returns false.